The glyph metrics code is hard to read because its locals have meaningless names such as l, a, b, c and d, and the segment subclass's constructor uses paramInt1-style parameter names. A reader cannot tell which padding goes where without tracing each getter. I want descriptive names throughout, with the computed glyph dimensions left exactly as they are.

Today the GlyphInfo constructor reads the right side bearing into a local called l and clamps it to zero when it is positive, the same way it already does for leftBearing. It then subtracts both bearings from rectangle.width to get w. The four paddings from hints land in a, b, c and d, which are top, right, bottom and left in that order. With those names it is easy to misread which ones feed width and which feed height. I'll rename them to rightBearing, topPadding, rightPadding, bottomPadding and leftPadding. Width stays w plus left and right padding plus 1, height stays h plus top and bottom padding plus 1, and top stays ascent plus rectangle.y minus top padding. Because addition commutes, it doesn't matter that I list the width terms left-then-right.

This is a rename only. I won't touch the clamping, the positive-size guard or the outline call, which still calls the padding getters directly. The GlyphSegment constructor gets matching parameter names (owner, charCode, rectangle, vector, glyphIndex, hints). A test should check that width, height and top come out the same before and after for glyphs with nonzero padding and with positive or negative bearings.